The rate-prompt strategy is driven by calls named after this share screen's own lifecycle: "share activity created", "show on enter", "shown after share". It should instead be told about the user events that matter, which are a material finishing and a share finishing. It should also be asked whether a prompt may appear for each event. That way other screens can report the same events, and the rules read in terms of user actions.

Right now ShareActivity tells RateShowStrategy about itself in screen terms. In onCreate it calls onShareActivityCreate. In onResume it asks shouldShowRateOnEnter and then reports onRateShownOnEnter. When isShareActionClick is set, it resets the flag, calls onShareActionClick, and then either shows the rate dialog (shouldShowRateAfterShare, then onRateShownAfterShare) or falls through to the promote dialog behind "shell_show_promote" or the ad. The activity creation really stands for "the user just finished making a material", and the share click return stands for "a share finished". The strategy API should say exactly that, so the counting logic does not depend on ShareActivity being the only place these things happen.

I keep the call sites and their order as they are. Only the vocabulary changes to post…Event for reporting, canShowWhen… for querying, and postShownWhen… for recording a shown dialog. This keeps the change mechanical and leaves the control flow in onResume alone. Inside RateShowStrategy the old methods need renaming to match, with the same logic behind each one. I also have to search the project for any other callers of the old names. The existing comment about two rate dialogs possibly appearing in one resume still describes the flow afterward, so I leave it as is. A test should confirm that the renamed queries return the same answers for the same sequence of reported events as the old ones did. It should also check that a shown dialog is still recorded against the right event.